The sign-up form code carries small readability noise: the email check writes out the full package name for Patterns instead of using the short class name, and the JSON request body is built with a redundant pair of parentheses. I want it tidied to match the rest of the codebase, with identical behaviour.

In SignUpActivity the email validation calls android.util.Patterns.EMAIL_ADDRESS with the full package path. The request body wraps new JSONObject(gson.toJson(user)) in extra parentheses before calling toString(). Neither choice changes anything at runtime; they just make the lines harder to scan. This is the same kind of cleanup I am doing across the other activities, such as the short View and Handler names and the dropped redundant parentheses.

To switch to the short name Patterns, the file needs an import for android.util.Patterns. I still have to check that it is present and that no other class named Patterns is imported, or the short name won't compile or will resolve to the wrong class. Removing the parentheses cannot change evaluation order, because the constructor call binds before the method call. No new test is needed. The existing form validation should still reject empty or malformed emails, and the JSON payload should stay the same.